Rows in the navigation drawer's expandable list look wrong after scrolling. Child rows sometimes stay collapsed to a thin strip, and group headers show expand arrows or a hidden right-arrow button that belong to some other row. Each row should always display its own height, arrow and button state, however its view was reused.

The adapter recycles views in getChildView and getGroupView but only sets state one way. For a child, it shrinks txtListChild to a height of 5 in one case and never restores it, so a recycled view keeps the thin height when it later shows a normal child. For a group, lblListHeader gets an up or down compound drawable only inside one branch. A reused header that shouldn't have an arrow keeps the old one. When image is non-zero, imgBtnNavArrowRight is never made visible again, so if another path hid it, the recycled view stays hidden.

I'm fixing this by resetting each property in the opposite branch. If the height is 5 and this child isn't the shrunk kind, it goes back to WRAP_CONTENT. When the header arrow condition fails, the drawables are cleared. The arrow button is set VISIBLE whenever image isn't 0. I'm not inflating a fresh view every time, because that would defeat recycling. I still need to check that the image == 0 path sets the button's visibility too. A test should scroll or re-bind a mix of row types and check that height, drawables and visibility all match each row.